In the search toolbar, the focus requester variable is named "textFieldFocous", which is misspelled and does not say what it is. This makes the code harder to read and grep, especially now that the related text-field code is getting clearer names. Give it a correctly spelled, descriptive name, with no change in behaviour.

SLProgressSearchToolbar remembers one FocusRequester per composition and keeps it in a local val named textFieldFocous. The same val is attached to the OutlinedTextField through Modifier.focusRequester, and LaunchedEffect(Unit) calls requestFocus on it once, so the field gets focus when the toolbar appears. The only problem is the name: it is misspelled and does not say that it holds a requester. The neighbouring text-field code is moving the same way, where the isError parameter is being renamed to selectAllOnFocus because the old name hid its meaning.

I am renaming it to textFieldFocusRequester. The val is local to the composable, so there are only three uses: the declaration, the modifier and the effect. All three have to change together or the file does not compile. Nothing else changes: the remember call, the focus timing and the query state all stay as they are. A test should still check that the text field has focus after the toolbar composes and that typing passes text through onSearchQueryChange.